The challenges test for list caching opens a fresh main screen each time it wants the challenges tab to read its list again. That piles up several live main-screen activities in one test and does not match what a user does, which is leave the tab and come back to it. The test should re-show the same tab in the same activity and still prove the same things: the cached list is used without a server call, a refresh or an expired cache causes a new fetch, and played status survives. The test must also follow the renamed application-wide question list.

Today `theListIsCachedUntilTheServerExpiryOrARefresh` launches `MainSlidingTabs` four times: `main`, `second`, `third` and `fourth`. Each call does `setTab(4)`, and all but the last wait on `list(challengesTab(...))`. None of the earlier activities is paused or finished, so by the end four main screens are alive. Each has its own pager and its own `ChallengesFragment`, and every one shares the same `ApplicationData` statics and prefs. The question the test asks is really "what does the tab do when its view is built again". A new activity gets there the long way round, and it drags in activity start-up work that has nothing to do with challenges. It probably also makes the result depend on which activity's fragment `challengesTab` finds.

I'll keep a single activity. I'll take the `ChallengesFragment` once, right after the first `setTab(4)`. A small `reload(main, tab)` helper will detach that fragment with `commitNow()`, attach it again with `commitNow()`, then `advance(100)`. Detaching tears down the fragment's view and attaching builds it again, which is the path a user coming back to the tab goes through. Recreating the activity or flipping the pager away and back are the other options the code suggests. I'm not using either, because both depend on the pager's offscreen-page limit and on activity lifecycle details that the test doesn't care about.

In the cached step I clear `ApplicationData.challengeList` after writing the played status into `key_daily_chalenges`, then call `reload`. The assertions stay as they are: `challengeFetches()` is still 1 and the first challenge's status is 2. Before, a list having children proved the load had finished. With one tab that's already populated, children no longer prove anything, so I lean on the static being filled again from the cache.

The refresh step needs more care. Once `RefreshChallengesService` sets `dailyChallengesUpdated`, the tab's list is already showing rows, so "child count > 0" says nothing. I'll hold the current `ApplicationData.challengeList` as `cached`, reload, and wait until the static is a different object. Only then do I assert `challengeFetches()` is 2. I still check that status 2 carried over to item 0 and that item 1 is 0. Waiting on object identity avoids a race where the count ticks up before the new list is stored. The expiry step clears `dailyChallengesUpdated`, backdates `key_daily_chalenges_valid_until`, reloads, and waits for a third fetch, just as it did with the fourth activity. The check that the first validity window lies between 50,000 ms and a day doesn't change.

I also need to follow an application-side rename. The test should use `ApplicationData.skippedQuestions` where it used `randomQuestions`. That touches both the process-state reset in setup and the wait after the four-game play button. The meaning probably shifts a little on the app side, so I should confirm the four-game still fills that field before its game screen shows. Otherwise the `until` there would hang.

What the test must still pin down is unchanged. The list is served from prefs until the server's expiry. A refresh signal or an expired cache forces exactly one more fetch each time. Played status survives a refetch. All of that now has to hold for one fragment whose view is rebuilt, not for fresh activities. Comments that mention "a new challenges tab" or "the next tab" will become "the tab's next view" and "the next view".